The invoicing category dialog keeps the user's selected category in a field called `jobFilterBean`. That name looks left over from a job-filter screen, and it misleads anyone reading the selection, confirm, and preselect logic. The field should be renamed so it plainly says it holds the currently checked invoicing category. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the app.

In `InvoicingCategoryDialog`, the single-choice selection lives in one field, currently `jobFilterBean`, of type `InvoicingCategoryBean`. Three places write or read it. The item click listener sets it to the tapped row and checks every bean whose `getItemId()` matches. The preselect loop sets it to the first bean whose itemId equals `extraId`. The `tv_add` click handler shows "请选择分类" when it is null and otherwise passes it to `clickListener.onCheckId` before dismissing. Nothing about job filters is involved, so the name only confuses. I'll call it `checkedCategory`, which matches the checked-state flag it mirrors.

This is a pure rename of a private field, so no callers outside the class should be affected, though a project-wide search for the old name is still worth doing. I'm deliberately not touching the comparison logic. The existing comment notes that rows sharing an itemId would all appear checked, and changing that is a separate concern from naming. The same sweep is renaming vague locals elsewhere, such as `todoListBean`, `ddd`, and `unoc`, for the same reason. Because nothing changes at runtime, a test only needs to confirm the dialog still behaves as before. Confirming without a selection shows the toast. Tapping a row then confirming hands that bean to `onCheckId`. A matching `extraId` preselects a bean that confirm returns without any tap.